In FriendHelper, the block that reconciles the friend max-timestamp uses terse local names (pm, m1, m2). From those names it is hard to tell which value comes from saved preferences and which comes from the database. Rename them so the intent reads clearly, with no change in behaviour.

This block reads the "friendmaxtimestamp" preference, defaulting to "0", into pm. It parses pm as m1 and the already-computed maxTimestamp as m2. When m1 is strictly greater, it replaces maxTimestamp with the preference string. The logic is fine, but the names hide the roles. I'll use savedMaxTimestamp for the preference string, savedMax for its parsed value, and dbMax for the parsed current value, assuming the earlier code derives maxTimestamp from the database. Renaming is enough here. Extracting a helper or restructuring would touch more than this small cleanup calls for, and it matches the similar local renames being made in the response and parser classes.

Behaviour must stay identical. The comparison stays strict, so equal values leave maxTimestamp unchanged. A NumberFormatException from parseLong still falls into the existing catch. Nothing outside this scope refers to these locals. A test should pin down three cases: the preference wins when it is larger, the computed value is kept when it is equal or larger, and a malformed value still reaches the exception path.